The update-dialog test hard-codes the config versions "3" and "1", so whether it sees a forced or an optional update depends on the app's actual version code. It should keep testing both paths correctly whatever version the build has.

Today updateDialogForcedOrOptional builds its forced dialog from the config pair "3", "3" and its optional dialog from "1", "3". Those literals only mean "a newer version is required" and "the installed version is still acceptable" if the installed versionCode sits in a particular relation to them. Once the build's version code moves, the forced case can stop offering an update. Then tvNoUpdate is not GONE and clicking btnUpdateApp launches nothing. The optional case can flip in the same way.

I'll read the installed versionCode from the package manager on the SplashActivity itself. For the forced case I pass installed + 1 for both values. For the optional case I pass installed as the first value and installed + 1 as the second. That ties each scenario to the running build instead of to constants. Calling getPackageInfo can throw a checked exception, so the test method now declares throws Exception. The assertions stay as they are: the ACTION_VIEW intent to the apk URL, and navigation to MainActivity when the optional dialog is dismissed.